The delivery detail screen's setup code is cluttered with explicit (String) casts wherever it reads the first entry of the order's data lists: customer names, item, address, phone numbers, memos and the IsHaCha flag. The totals loop also parses each JeokJaeRang value into a throwaway local before using it. This noise makes the screen harder to read and maintain, and the casts suggest the lists are untyped when they are not. I want this cleaned up, with the screen showing exactly the same text, totals and button state as it does now.

Right now the screen's setup fills its TextViews and EditTexts from the data object. Each value is the first element of a list field such as MaeChul_SangHo, MaeChul_DanGa_Name, PumMok, EndAddress, EndPhone, JuSunSa_PhoneNum, Memo and ChaJuMemo. Nearly every one is wrapped in a (String) cast. The IsHaCha log line casts too. Yet the very next statement calls data.IsHaCha.get(0).equals("Y") with no cast, and UnSongTypeName.get(0) goes straight into setText. In the summing loop, Integer.parseInt(data.JeokJaeRang.get(i)) feeds into parseInt with no cast at all.

So these lists are probably already declared as List<String> or something like it. That makes the casts redundant. They add noise and wrongly suggest the element type is uncertain. It is worth confirming the field declarations on the data class before I drop them. If any field were a raw list, removing the cast would make the setText calls fail to compile. Compiling the project is the check. Since no other file changes here, the declarations must already be generic for this to work.

The fix is to delete the casts and let the generic type carry the String through. I considered putting each value in a local variable first. That would add lines without any gain, because each value is used once or twice at most. In the totals loop, the local parseInt holds a second parse of the same JeokJaeRang element, and it shares the method's name, which reads oddly. I'm folding it into the multiplication. The value is then parsed twice per iteration, once for total and once for totalcost, instead of twice with one result stored. The number of calls is unchanged and the results are identical. Keeping one local and using it for both sums would also work. Folding it keeps the loop to two statements.

For edge cases: a null list element behaves the same with or without the cast, so setText receives null either way. A non-numeric JeokJaeRang or CheongGuGa still throws NumberFormatException from the same parse. The behaviour for ic > 1, the item string loop, and the IsHaCha check that disables btnBaeSong all stay as they are.

Nothing outside this file should need to change. For testing, I would build a data fixture with a few rows and known JeokJaeRang and CheongGuGa values. The test should then check that tvTotal shows the comma-formatted sum and that totalcost matches the sum of the products, the same as before. It should also check that the customer, address, phone and memo fields display the first entries unchanged, and that btnBaeSong is disabled when IsHaCha's first entry is "Y".